The play-sing player still declares its engine operations as JNI native methods, so each one binds to the native library by its Java class and method name. The player's sibling classes are moving to a single keyed entry into the engine, and this player should follow. Playback control, volume, loop, effects, wav tracks, output size and surface, seek, duration, chorus tracks, audio-track offset, source setup and init should all reach the engine that way. Their public signatures and return values must stay the same, so callers see no difference.

Today every engine-facing operation in MagicPlaySingPlayer is a bare `native` declaration. This covers play, pause, stop, release, setVolume, setLoop, setVideoEffect, the private int-based setAudioEffect, setPlayWhenReady, setWav, setOutputSize, prepare, getDuration, seek, setOutputSurface, the three chorus-track methods, moveAudioTrack, setPlaySourceNative and initNative. Each is bound by JNI naming to a symbol derived from the class's package, name and method. The Java-side wrappers that sit around them, such as the enum-taking setAudioEffect and setPlaySource, are plain Java that delegates inward.

The need is consistency with the rest of the engine surface. Other players and processors, such as MVRecordingPreviewPlayer, AudioEffectPlayer and TcAudioProcessor, go through the NativeEngine helpers, which take the receiver, a string key and the arguments. With this class left on direct JNI, the native library has to keep two binding schemes alive. Any move or rename of this class would also silently break its symbols. I could keep the `native` keyword and register the methods explicitly with RegisterNatives. That would still tie each Java signature to a C function, though, and it would not match what the neighbouring classes do. So I give each method a concrete body that forwards to NativeEngine.

The helper is picked by return type. Void methods call v, prepare returns the result of i, and getDuration returns the result of f. AudioEffectPlayer uses the same split. Each key is "MagicPlaySingPlayer." followed by the Java method name. Only the private int overload of setAudioEffect carries the "setAudioEffect" key. The public enum overload stays in Java and still converts through getAudioEffectId, so there is no ambiguity on the native side. setPlaySourceNative and initNative keep their names in the key and keep their protected visibility, so subclasses or callers relying on them are unaffected.

The edge cases are mostly about arguments. Floats and booleans are boxed on the way into varargs, so the native handler has to unbox them with the right type. setVolume sends two floats, seek and moveAudioTrack one float each, and setLoop and setPlayWhenReady a boolean. setPlaySourceNative passes nine arguments in declaration order, ending with chorusPlayer, noteSource and vipEffectName. The native handler must read them in that order. The call site in setPlaySource passes vipEffectName before noteSource, so the order at that call still needs a look. Null strings and a null Surface should pass through unchanged, as they would have over JNI.

Other work goes with this. The native side must register handlers under every key used here. Whatever dispatch table NativeEngine consults needs entries for all of these names, or calls will fail at runtime instead of at library load. The IPlaySingPlayer interface lists the same public methods, so the public signatures must stay exactly as they are. Other classes that still declare `native` methods will probably need the same treatment, but that is outside this file.

A test should pin down that each public method dispatches exactly once, with this instance as receiver, the exact key string and the arguments in order. The test should also check that prepare and getDuration return whatever i and f produce, unchanged. It should also confirm that the enum setAudioEffect ends up calling the int key with the id from getAudioEffectId. If the dispatcher can be observed or substituted in tests, those checks run without loading the real library.